The drag-to-reorder code in the shop list boxes each index in a deprecated `new Integer(...)` wrapper and then immediately unboxes it. This produces deprecation warnings and needless object allocation. It should read the plain int indexes directly, with the reordering behaviour staying exactly the same.

In changePagePosition, the dragged shop's index and the other shop's index are each read through `new Integer(x.getIndex()).intValue()`. That builds a throwaway boxed object only to take the int back out. The Integer constructor is deprecated, so this triggers compiler warnings. Since getIndex() is being wrapped, it probably already returns an int, so the wrapper adds nothing. The items screen has the same pattern, and I'm fixing it there too, typing those locals as plain int instead of Integer.

Assigning getIndex() directly to int locals keeps the value identical. It also keeps the important ordering: both old indexes are captured before either setter runs, so the swap still works. Integer.valueOf would also clear the warning, but boxing isn't needed here. A test should drag one row onto its neighbour and check that the two index values are swapped (for example 5 and 7 become 7 and 5) while the list order stays the same.